Several test classes for the live TV screens write Android, Robolectric and app types by their full package names in the middle of test bodies. Examples are android.widget.ImageView, org.robolectric.shadows.ShadowDialog, app.livetv.model.EpgModel and com.brivetor.app.xtv.MyApplication. Other types in the same files use imports, so these lines are long and hard to read, and the files are inconsistent with themselves. The tests should refer to every such type by its simple name, the way the rest of the test code already does. They should check exactly what they check today.

The flavour B live TV test already imports View, Intent, KeyEvent, LiveTvRepository and the other common types at the top. Some types are still written out by their full names, though. The channel logo check uses android.widget.ImageView. The current-programme loop iterates over app.livetv.model.EpgModel. The parental password test spells out app.dialog.AppPreferences, com.brivetor.app.xtv.MyApplication, android.app.Dialog, android.widget.EditText, and Robolectric's ShadowDialog and ShadowToast by package. The parental password test is the worst case: ShadowDialog.getLatestDialog() appears with its full package three times, and the EditText cast three times. These names were probably typed inline when each test was written and never moved into the import block.

The fix is to add imports for each of those types and use the short names in the bodies. In this file that means imports for Dialog, EditText, ImageView, MyApplication, ShadowDialog, ShadowToast, AppPreferences and EpgModel. I put each import in the group it already belongs to: android, the app's own package, Robolectric, and the app.* modules. That keeps the ordering the file uses.

I could leave the full names, or use a star import such as org.robolectric.shadows.*. Neither option fits. The rest of the project's tests use explicit single-type imports, and a star import hides which shadows a test depends on. I also won't touch any logic, assertions or timings, so the behaviour of each test stays exactly as it is.

The same tidy-up applies to the sibling test classes, so I'm doing them together. The flavour A live TV test has java.util.Calendar written repeatedly in its midnight computation, plus inline EpgModel, TextView and android.net.Uri. It already imports Dialog, EditText, ShadowDialog and ShadowToast, so only the missing ones get added. EpgGridTest needs a TextView import. SettingsFlavourBTest needs imports for Drawable, ColorDrawable, ImageView, ResolveInfo, ActivityInfo, ApplicationInfo, Uri and Robolectric's Shadows. PortalActivityTest needs View for its visibility check. Other test files probably follow the same pattern and still need a look.

Before importing each name I check for collisions. The risk is a short name that already means something else in the file. This file already has a static import of shadowOf from Shadows, and that does not clash with the ShadowDialog or ShadowToast class imports. There is no local class called Dialog, EditText or EpgModel that an import would shadow. In SettingsFlavourBTest, the new Shadows import sits beside the static shadowOf import, and the popup lines call Shadows.shadowOf explicitly. Both forms compile. The Uri import in flavour A must be android.net.Uri and not some other Uri. I also leave the blank line inside the import block alone, because it is harmless.

No new test is needed. The proof is that the whole suite compiles and passes unchanged. Four checks in particular should still hold. The logo placeholder check still compares against live_icon_tv. The current-programme title still comes from epgList. A wrong parental password ("0000") still shows str_error_incorrect_parental_password and keeps /102.ts playing. The right one ("1234") switches to /101.ts. If any of these behave differently, a short name has resolved to the wrong class.